Runs in English units give wrong results for this transform: the subbasin area goes into the flow multiplier and the unit-hydrograph ordinates in the display unit, not in SI units. The math assumes SI, so English-unit projects get badly scaled flows. Area must always be read in SI.

Both spots in this file read the subbasin area with getArea().getValue2(). In routeFlow the multiplier is area × excess × 1000 / (runoffAmount × 60). In the ordinate builder, ti is the area used to scale each ordinate after the leading zero. The factor of 1000 and the seconds-per-step divisor assume SI units. getValue2 probably returns the value in the current display unit system. In an English-unit project that means square miles go into a formula written for square kilometres, and every flow comes out scaled wrong. The fix is to read the area through getSiValue().value(). The same correction is needed in the other transform, baseflow and loss-rate methods that read parameters this way, and those change alongside this file.

The division behaviour stays as it is: runoffAmount of 0 still gives an infinite multiplier. Only the unit of the area changes. A test should run an English-unit project through this method and check that the computed flows match the SI-based expectation, not values off by the area unit conversion factor.